The lesson-selection screen no longer compiles against the updated shared base classes. The adapter now holds its rows in a mutable `items` list, not `dataList`. The fragment's `initView` takes no arguments. The submit-hint callback takes a non-null hint, and the common dialog's callbacks are now assigned as properties. The screen and its click handling need to be brought in line so that selecting lessons and submitting them keep working.

Right now `MyStuLesson` writes the observed list into `mAdapter.dataList`. It overrides `initView(savedInstanceState)` and implements `submitLesson(hint: String?, ...)`. The submit-result observer does `if (it) onLoadMore()`, which assumes a non-null Boolean. The shared adapter, fragment base and `StuTimeSubmitLesson` interface have changed signature, so these no longer line up. I'll assign `mAdapter.items = it?.toMutableList()`, since the new property is a mutable list and the observed value can be null. I'll match the new no-argument `initView()`. `submitLesson` becomes `hint: String` to match the interface, which the existing call with `getString(...)` already satisfies. The observer becomes `it == true`, so a null result is treated like false and does not reload.

The same rename reaches `LessonClickListener`, where every `dataList` becomes `items`. The chained `setConfirmCallback/setCancelCallback` calls become assignments to `confirmCallback`/`cancelCallback` followed by a separate `show`. `StuTimeTableClassDetailActivity` also needs `toMutableList()` there. Tests should check three things. A null or empty list shows the empty view. Only a true submit result triggers `onLoadMore`. The select-all toggle still selects every row unless all of them are already selected.